Every MTimer instance starts its own non-daemon timer thread that never stops. Creating PosLink objects repeatedly piles up threads, and those threads can keep the JVM from exiting. Timers should share a single background thread, and abandoned instances should stop ticking.

Right now the MTimer constructor builds a new Timer() each time and schedules a tick task on it every 100 ms. Nothing ever cancels that Timer, and its thread is not a daemon. So every instance leaks a live thread for the life of the process, and the process cannot shut down on its own while any of those threads runs. Cancelling the Timer in a close method would need every caller to remember to call it, and I don't want to depend on that. I'll make one static daemon Timer that all instances share instead, so the number of threads stays at one no matter how many instances exist.

With a shared timer, a task left behind by a dead instance would still tick forever. To stop that, tick holds only a WeakReference to its MTimer. On each run it checks whether the reference has been cleared and, if so, cancels itself. I'm assuming the caller holds the MTimer and not the bare tick, which would be odd anyway. The tick counting itself doesn't change. A test should create several PosLink objects and assert that the count of "Timer-" threads doesn't grow and that every one of them is a daemon.